The EPC detail fragment no longer fits the code around it. It still uses a lifecycle/view-model API with unclear short names (`i0_2.a(...)`, `.e()`, `.h(...)`). It also calls activity methods and a `PartItem` setter by names the detail activity and part model do not use any more. The fragment should work against the current activity, part model and standard AndroidX lifecycle calls. Its behaviour must stay the same: the part list it builds, the selection it reports back, the app-bar collapse before scrolling, and how the frame number is stored on a manually created part.

Right now the fragment gets its `InquiryViewModel` through `i0_2.a(this).a(...)`. It reads the EPC part list with `getEpcPartList().e()` and subscribes to the create result with `.h(this, ...)`. I can't tell what those short names are meant to be, but their shapes line up with the usual AndroidX calls. `i0_2.a(this).a(cls)` is the view-model provider's of-then-get. `.e()` on a LiveData is the current-value read. `.h(owner, observer)` is observe. I'll switch to `ViewModelProviders.of(this).get(...)`, `getValue()` and `observe(this, ...)`. The provider stays scoped to the fragment and the observer stays bound to the fragment itself, so nothing about lifecycles changes.

The larger problem is the calls into the detail activity. It is being reworked alongside this fragment: its view-model getters are renamed, its vin view model changes type, and the bottom view now calls `updateSelectedParts`, `submitSelection`, `getFromTag` and `checkVinThenSubmit` on it. The fragment's `updateSelectedPart`, `getAddedItems`, `getExistingParts` and `setExpanded` need to match that surface. I'll map them to `updateSelection`, `getOeCodes`, `getNeeds` and `setAppBarExpanded`. I still need to check the activity to confirm each one has the same signature and meaning. The main thing to verify is that `getOeCodes` returns what `NeedConverter.toNeeds` expects and that `getNeeds` returns a `List<PartItem>`. On the part model, `setPosition(frameNo)` becomes `setImageLabel(frameNo)`. The frame number is the label a part carries on the exploded image, so the new setter name fits the value better. I should check that readers of that field, such as highlighting in the image view, use the matching getter.

I'm not going to add shims or keep the old names as aliases on the activity. The fragment is the only caller I'm touching here, and two names for the same method would hide which one is real. Keeping the change to renames only also keeps the list-building logic untouched. That logic is duplicated in two methods, and both copies get the same edits.

A few edge cases have to keep working. `NeedConverter.fromEpcItems` can return null. When there are added items, the existing null check creates a new list before appending them. When there are none, `baseList` can still end up null, and whatever comes after has to cope with that as it does today. For tag 3, `getNeeds()` is called twice, once for the null check and once for the assignment. That is fine as long as it is a plain getter, which is worth a quick check. The collapse rule stays exactly as it is: `targetIndex > list.size() - 4 && list.size() >= 7`. The selection is still reset to null after every refill and in the empty state.

Other code has to line up as well. The activity must actually declare the renamed methods. `PartItem` must have `setImageLabel`. `InquiryServiceDelegate.getEpcPartList()` must return a LiveData, since the bottom view now reads it as one. The `androidx.lifecycle` dependency must still ship `ViewModelProviders`.

For tests, I want the first thing pinned down to be that the fragment builds against the reworked activity. For behaviour, I'd check four things. For tags 1, 2 and 5, the list is the EPC items plus the converted OE codes, including the case where the EPC list is null and only added items exist. For tag 3, the list is taken from `getNeeds()`, and an empty list is used when that returns null. A click forwards the item through `updateSelection`, and a refill or empty state forwards null. `setAppBarExpanded(false, true)` fires only for a match among the last three of at least seven items. A manually created part should also carry the frame number as its image label.